String resource names across the app carry unclear prefixes such as p10_, p8_ and sd2_ (for example p10_no_download and p8_write_comment). These make the resources hard to find and reuse. The strings should be referenced by plain descriptive names, with the same text shown to users.

In MyDownloadVoiceFragment, the empty prompt comes from R.string.p10_no_download. The "downloading (n)" header built when unfinished is above zero uses R.string.p10_downloading. The prefix adds nothing I can explain, and other screens use the same pattern: p10_pause_all, p8_vip, sd2_answer_tip. I am renaming the resources to unprefixed names and updating every reference, so this fragment now uses no_download and downloading. Adding aliases alongside the old names would leave two names for each string, so I am renaming outright. The string values themselves should not change.

The rename has to be consistent across the app. DownloadingVoiceFragment builds its header from start_all or pause_all and then compares the tapped header's text against pause_all to decide toggleAll. If the resource values drift, that comparison breaks. The string XML files, including any translated locales, still need a look to confirm that each renamed key exists exactly once and that no stale p10_ reference remains. The build failing on a missing symbol will catch most gaps. A quick check should confirm that the empty prompt and the downloading header still show the same text as before.